When the same user runs two actions under the same mutex key at once through the `Runnable` overload of `MutexServiceHelper.requestMutex` with reentrant allowed, the mutex can be released while one action is still running. Another user or page can then get in and work on the same data at the same time. The mutex should stay held until the last such action finishes. A lock the user already held before any action started should still be left in place, and other users should still get the "data is being operated on by another page" error while the mutex is held.

Today the `Runnable` overload first checks `HOLDERS.containsKey` on the composite key to set `heldBefore`. It then calls the four-argument `requestMutex` and, in `finally`, calls `release` unless `heldBefore` was true. The check and the acquire are separate steps. Two overlapping reentrant calls by the same user cause trouble. If both pass the check before either acquires, both think they own the lock, and the first to finish releases it under the second. If the second call starts after the first has acquired, it sees the key as already held and treats it as owned beforehand. It then never releases, while the first still releases it on finishing. Either way the lock disappears while an action is still inside it.

I want the acquire and the ownership decision to happen atomically, and I want a per-key count of actions running inside the mutex. I'll guard a plain `HashMap` of counts with a lock on the map itself, and do `HOLDERS.putIfAbsent` inside that same lock. A key only counts as held beforehand when a holder exists and no running action accounts for it. Otherwise I increment the count. In `finally` I decrement under the same lock and call `release` only when the count reaches zero. Making `HOLDERS` alone atomic would not fix this, because the running count and the release also need the same lock.

I'm building the error message inline now. It should probably match what the four-argument `requestMutex` returns, and that needs checking. Direct callers of `release` bypass this lock and could still drop a key that an action is using, so those call sites still need a look. A test should cover several things. Overlapping reentrant calls must keep the key held until both finish. A different user must be rejected meanwhile. A key held before the call must survive it, and a non-reentrant second call must throw.